Long-pressing the passport or residence photo and confirming the delete can clear the wrong slot. Whichever image was tapped last is the one that gets reset. The slot that was long-pressed should be the one restored to its placeholder, so the screen matches what was actually deleted.

Long-pressing main_city_pasport_img or main_city_live_img calls showDeleteDialog with passId or residenceId. When the delete returns SUCCESS, handleDeleteResult picks the image to reset by switching on photoTarget, where 400 resets liveImage to live_title. The long-press path never sets photoTarget. It keeps whatever value the last tap left, so deleting the passport right after tapping the residence photo resets the residence slot instead.

The smallest fix is to set photoTarget in each long-press case before opening the dialog: 500 for the passport and 400 for residence. These are the values the result switch already reads. I'll also reword the comment in handleDeleteResult. I considered passing the target through showDeleteDialog, but reusing the existing field fits the code better. A test should long-press the passport after tapping the residence and check that only the passport slot resets.